Three screens misbehave in ways users notice. The home screen keeps receiving location updates after it is closed, which wastes battery. In search results, a friend or stranger whose profile has no extra details can show a row without their name. When notifications fail to load, for example because the backend is down, the spinner stays up forever and the empty state never appears. Closing home should stop location updates, every search row should show the person's name, and a failed notifications load should hide the spinner and show the empty view.

I'm covering these three fixes in the main activity test class, next to the plan details and post tests that are changing alongside. Each test has to fail on the behaviour I'm fixing and pass once the screen is right. For that I drive the real activities through Robolectric and check visible state: which location listeners are registered, what text a row shows, and which views are visible.

For home, the activity registers itself as a location listener on the `LocationManager`. The `ShadowLocationManager` listener list is what will show that. As far as I can tell nothing removes it when the activity goes away, so the listener outlives the screen. I'll grant `ACCESS_FINE_LOCATION` through the application shadow first, so that registration happens at all. Then I build `MainActivity` with an `ActivityController` rather than just calling `.get()`, because I need `pause().stop().destroy()` to run the lifecycle out. The test asserts that the activity is in `getLocationUpdateListeners()` after setup and is gone after destroy. Checking both sides matters. Without the first assertion, a run with location never granted would pass for the wrong reason. Where exactly the removal belongs in `MainActivity`, in onPause or onDestroy, still needs a look. The test only requires that the activity is gone once it is destroyed. Plan details gets the same treatment in its own test, which now keeps its controller so it can close the screen.

For search, I want to reach `populateResults` without going through a real search round trip, because the bug is in how rows are drawn for sparse profiles. The method is private and takes the friends list, the strangers list and the query string. So I call it by reflection with `setAccessible`, rather than widening its visibility just for a test. I build the profiles with Gson from minimal JSON. The friend has only type, `firstLast` and an empty `friendRequest`. The stranger is `public` with direction `none`. That is the "no profile info" shape. The assertion reads `R.id.profile_name` from the first child of `search_friends_list` and of `search_add_friends_list`, which covers both row kinds. The cause is probably that the row binding bails out, or skips setting the name, when optional fields are missing. The fix in `SearchActivity` should make the name unconditional.

For notifications, `onFinished` clears `loading` but never redraws. While `loading` is true, `showNotifications` shows only the progress bar, so a failed fetch leaves the spinner up and never reaches the empty state. Changing only `onFailure` would be the narrower fix. But `onFinished` runs on every outcome, and clearing the flag there without redrawing is exactly the gap. So I'll call `showNotifications` with an empty list right after clearing the flag. On failure that shows the empty view. On success the real rows are drawn next, so the empty redraw is only an intermediate state.

The test sets `stub.down = true` before building `NotificationActivity`. It waits for `notification_container_empty` to become visible, then asserts that `progress_bar` is `GONE`. Waiting on the empty view alone would not catch a spinner left on top of it.

The notifications test uses `Backend.waitUntil` where work happens off the main thread, matching the rest of the class. The new imports are the controller, the location shadow, `Manifest`, `Context`, `LocationManager`, `Gson`, `Method`, `ArrayList`, `Profile` and `assertFalse`.